When the SDK moves into the vacated state from the idle-state path, transport mode prediction is never started for the new trip. Only the probable-transport tracking starts. We want transport mode prediction to start there too, tagged as a vacated trip, so the trip gets a transport mode like other trips.

In IdleState, the branch that sets the store's start time to forty seconds back calls ProbableTransport.getInstance().start() and then relies on the location-check skip to enter VACATED_CONFIRMED with the alert on. Nothing in that branch kicks off transport mode prediction, so a trip that begins here probably runs without it. The fix is to call PredictIOSdk.startTransportModePrediction with the context and PTTripState.TripState.VACATED right after the ProbableTransport start, which means importing PredictIOSdk and PTTripState. Starting it at the point where the trip begins keeps it tied to that trip. Starting it later, when onVacatedParking fires, would spread the trigger across callers. Putting it in ProbableTransport would mix two separate concerns.

I still need to check that calling it while a prediction is already running does no harm. I also need to check whether other transitions into vacated already call it, so the two don't double up. A test should pin down that this idle-state path starts prediction with the VACATED trip state.